CustomAlertDialog has several names for the same operations, so callers pick whichever they like. Content can be set three ways, and the message two or three ways. Confirm and cancel buttons also go by left/right and positive/negative. This makes call sites hard to read and misleading: "positive" and "right" quietly mean confirm, "left" and "negative" mean cancel. The dialog should expose one name per operation, and every caller should use it.

Right now CustomAlertDialog keeps a set of final forwarding methods. setContent and setCustomView both call setContentLayout, and setMessage calls setMessageText(String). setMessageText(int) and setMessageRes both call setMessageResId. setLeftButton and setNegativeButton call setCancelButton, while setRightButton and setPositiveButton call setConfirmButton. A javadoc comment exists only to explain that the two-button row puts cancel on the left and confirm on the right. The aliases do nothing of their own. They just let call sites use words that hide what the button does. In ListeningBookAlertDialog, for example, a "positive" button carries the "no" text.

I will delete the aliases and keep the canonical methods: setContentLayout, setMessageText(String), setMessageResId, setConfirmButton and setCancelButton. I will not turn them into deprecated wrappers, because then the mixed naming would go on living. The aliases are final and only delegate, so swapping each call for its target changes no behaviour. That includes button placement, since left was already cancel and right was already confirm. The one thing to watch is that setMessageText stays in the class as the String overload. An int call to setMessageText has to become setMessageResId, or it may no longer compile the way it should.

Every caller must move over. PlayVideo, ListeningBookAlertDialog and LocalBookShelfFascicleList need updating, and the new ComicReader should use only the canonical names. I still need to search the rest of the project for remaining uses. A compile proves nothing is left behind. Beyond that, a test could check that setConfirmButton and setCancelButton wire the listener to the expected button, reached through getConfirmButton.